The renderer-select-detail view-model factories are still typed against unclearly named interfaces (`d_2`, `a`) and against `ControllerRepository`. The rest of the feature's factories and the view models' dependencies are moving to standard Dagger and javax.inject types and to a different controller type. As a result, this factory no longer lines up with how its siblings are declared or wired. It should be declared like the others: a standard Dagger factory built from standard providers and the same controller dependency. It must still create a fresh `CurrentRendererItemDataViewModelImpl` on every `get()`.

Today `RendererSelectDetailTwoDepFactory` implements `d_2<CurrentRendererItemDataViewModelImpl>`. It holds two providers typed as `a<ControllerRepository>` and `a<SchedulerProvider>`. The names `d_2` and `a` are unclear, and I would rather not depend on them. The constructor and `create` only store the providers. `get()` resolves them and delegates to the static `newInstance`, which calls the view-model constructor directly. The sibling factories in this package and in `rendererselect` and `serverselectdetail` are being moved to `dagger.internal.Factory` and `javax.inject.Provider`. They are also moving from `ControllerRepository` to `app.preferences.PlayerController`. If this one stays behind, the graph will not wire consistently.

I intend to keep the shape of the class exactly as it is: same field names, same constructor and `create` signatures apart from the types, and same `newInstance` path. Only the types change, to `dagger.internal.Factory`, `javax.inject.Provider` and `PlayerController`. I will use fully qualified names for the Dagger and javax types so that no new imports are needed. The old `g.c.d_2` and `i.a.a` imports go, and the `ControllerRepository` import becomes `PlayerController`. The class comment should name the new dependency too. Renaming the fields, for example `controllerRepositoryProvider`, is tempting. I will leave them alone to keep this a type-only change that matches the siblings.

Other code has to follow. `CurrentRendererItemDataViewModelImpl`'s constructor must accept a `PlayerController`, and that still needs a look. Any module or component that builds this factory must pass `javax.inject.Provider` instances. The `get()` body should still compile unchanged, but I will check it. A test should pin down two things. First, each `get()` call pulls from both providers and returns a distinct instance. Second, `newInstance` builds the view model without touching the providers.